When a user picks a photo from the gallery for a portfolio item, the app keeps the raw content URI the picker returns. Other image paths in the app expect a real file location, so gallery-picked portfolio images should resolve to a file URI, the same as the app's other gallery pickers.

Today the SELECT_FILE branch in AddPortfolioItemDialog's result handling passes data.getData() straight to updateImageView. A gallery picker usually returns a content:// URI. Code further on probably wants a file path, for example when it stores or uploads the image, and a content URI has no usable path for that. BitmapHelper.getImageFilePath already turns a picker URI into a file path; ProfileSetupFragment uses it for mUser.setAvatar. So I'll resolve the path with that helper, wrap it in a File, and pass Uri.fromFile of it instead. That fits the other fragments, which get the same treatment here, better than teaching each consumer to open content streams.

The edge case is the helper returning null for some providers, such as cloud-backed images. new File(null) would then throw, so that needs a look. data is dereferenced without a check, as before. A test should confirm that a gallery pick yields a file-scheme URI pointing at the resolved path.